Config updates are downloaded the same way for every updater, with no way to say whether a given update type may be fetched over a metered connection. Each updater should be able to declare its own policy on metered networks, and every download it starts should follow that policy.

Right now the default constructor of TzDataUpdateRequestReceiver builds its DownloadManagerHelper from TzDataConfig.downloadName alone, so the helper has no notion of whether metered networks are acceptable. Every other place that builds a DownloadManagerHelper also passes only a name. That includes the fetcher services for TzData, CertPin, SELinux, SmsShortCodes, IntentFirewall and ApnDb, and the SELinux and TZInfo receivers. The metered decision therefore can't differ by update type.

Since each update type already has a config class that holds its static names, I'll put the policy there as allowMetered. I'll then pass it as a second constructor argument to DownloadManagerHelper, next to downloadName. I'm not adding a setter after construction, because a helper could start a download before the flag is set. The receiver's second constructor already accepts an injected DownloadManagerHelper, so it stays as it is. Every config class needs the new constant, and every helper construction site has to change, or the build breaks.

A test should check that the default constructor produces a helper carrying TzDataConfig.allowMetered. It should also check that a download it enqueues respects that flag.